Hero no longer lines up with the animation, NPC table and map scene classes it uses. Those now expose the per-action timing arrays as `animations[...].durations[...]`, the NPC table's sprite path field as `first`, and the scene method Hero calls in its case 105 branch as `setPayType`. Hero still uses the older member names, so it will not build alongside them. Hero should compile against the current member names. Loading the hero sprite, the combo state machine, the skill screen-shake trigger and the case 105 scene call must all behave exactly as they do now.

Hero reaches into other classes' data in four places. When it rebuilds its sprite, it creates an `Animation2` from "/rpg/sprite/" plus the `spriteName` field of `Global.npcList[this.spriteKey]`. The screen-shake check, and the combo logic in the attack path, read a per-frame integer through `data.frames[actionIndex].codes[frameIndex]`. They compare it against -7 for the shake, and against -1 and -2 to move `comboIndex` forward and toggle `comboState`. In case 105, while `chargeActive` is set, Hero clears the tile map's scene and then calls `setState(5)` on it.

Other code that changes alongside this already uses the newer shape. `CombatSprite` reads `animation2.data.animations[...].durations[...]` and `frames[...].getRects()`. The dialog handler walks `data.animations[...].frames[0].getRects()`. So the array Hero calls "codes" is the same one the projectile code treats as per-frame durations. The negative values Hero tests for are marker values stored in that duration slot. I only switch the accessor. The comparisons against -7, -1 and -2 stay exactly as they are, as do the `comboState` transitions and the wrap of `comboIndex` back to 0 once it passes `attackCodes.length - 1`.

I am not adding compatibility aliases to the other classes. They are already on the new names, and two names for one member would only invite drift. The sprite path becomes `Global.npcList[this.spriteKey].first`. The case 105 call becomes `setPayType(5)`, with the same argument and still after `clear()`. I am assuming these are pure renames with unchanged behaviour. I should still open `setPayType` and the npcList entry type to confirm that `first` holds the same sprite-name string and that the method does what `setState` did.

Nothing else in Hero should need to move for this. I will still search the file for any other `.frames[...].codes` or `spriteName` uses before building. A useful check is that Hero compiles. After that, a hero sprite should load from the same path. A skill frame carrying -7 should still start the shake. Attack frames carrying -1 and -2 should advance the combo exactly as before, including the wrap back to index 0.